After a login response, the store-redirect dialog action is meant to open the store page when the server reports code 1012, but it reads the wrong field from the response data. It should check the response's error code so the redirect actually fires.

Right now StoreRedirectAction casts errorState to LoginState.LoginResponse and calls data.getCode(). It compares the result against 1012 and opens the store page in a viewer only on that value. A null or any other code does nothing. The 1012 value is probably an error code, so reading the general code field means the branch likely never matches. The fix is to read getErrorCode() instead. The null check and the comparison with 1012 stay as they are. The cast also stays, so a non-LoginResponse state still throws ClassCastException, as the class comment says.

While I'm in the class, I'm also making it extend Lambda<Unit> instead of the raw Lambda. Sibling dialog actions such as GoToLoginAction and SubmitNewPasswordAction get the same change. I still need to confirm that getErrorCode exists on the response data type and returns an Integer.

A test should cover three cases: an error code of 1012 opens the store page, a null error code does nothing, and any other error code does nothing.